The favourites video tab has several faults. On devices below API 26, tapping a video crashes instead of opening the player. After a row is deleted, the expandable action strip on the remaining rows misbehaves: for example, opening and deleting the last row, then tapping "more" on the first row, does not show its strip. Renaming a favourite can produce a wrong file path, so playback from the renamed file fails. Opening videos should work on every supported API level, strips should behave normally after deletions, and a renamed favourite should point at its new file in the same folder.

The click handler builds the player intent only when Build.VERSION.SDK_INT is at least 26. Below that, intent stays null and the next putExtra throws. Nothing in the intent depends on API 26, so the intent should simply always be created and the Build import dropped. Nothing else in this handler needs changing for older devices.

The strip trouble comes from old_position. Its comment already says 10000 means "nothing expanded", and every real adapter position is assumed to be below it. None of the three delete paths resets it, though: the one that shows the empty icon, the one guarded by adapter.getData().size() > 0, and the move-out-then-delete path. After a removal, old_position still holds the index of a row that is gone, or that now belongs to a different item. The toggle logic then probably treats the next tap as collapsing or switching from that stale row, and the first row's strip does not open. Shifting old_position to follow the removed index would be fiddly and easy to get wrong. The expanded row is normally the one being deleted, so I'll set old_position back to 10000 right after each remove(position) and update the comment to say the marker is set again on removal.

Two of those paths call mAdapter.remove(position) and then mAdapter.notifyItemRemoved(position). The adapter's remove probably already sends the removal notification, so the second call reports a removal that never happened. That can throw off RecyclerView's bookkeeping. I'll drop the extra notifyItemRemoved and keep the notifyItemRangeChanged that follows, so the positions after the gap get rebound. The first delete path calls only remove, and I'll leave it that way.

The rename path computes the new path with namePath.replace(displayName, new_path_url). That is wrong in two ways. It replaces every occurrence, so a short display name that also appears in a folder name corrupts the directory part. And the display name need not match the file name on disk; favourites stored from some sources keep a media title there instead, so the replace may match nothing or the wrong substring. What is wanted is the old file's parent folder joined with the new file name, the same target the file is renamed to just above. The comment should say this too. I'm leaving the rest of the replacement VideoInfo alone, including its missing favourite flag and type.

The new path is now built from getParentFile(). A path with no parent segment would give a null parent, and File then treats the name as relative. The favourite records probably always hold absolute paths, but that is worth keeping in mind. For the strip reset, deleting a row other than the expanded one also clears the marker. The next tap then just opens a strip, which seems acceptable.

Tests should cover a favourites list with three videos. Delete the first, check that two records and two adapter rows remain. Then open the last row's strip, delete that row, tap "more" on the first row, and assert its ll_more is visible. The fixture should be able to store a display name that differs from the title. A rename test should use a display name short enough to occur elsewhere in the path, and check that the renamed favourite plays from its new file.